Callers across the app want to build dialogs through a few short, predictable entry points on CommonDialog, such as createConfirmDialog, createDialog and createMessageDialog. Today they have to know the longer, specifically named factories. Two variants are also missing. One is a confirm dialog with a single confirm button and no cancel button. The other is a plain dialog with just a message and one button, no title, whose message text the caller can still change before or after showing it. The existing dialogs should look and behave exactly as they do now.

CommonDialog already has the real work in place. createMultiTitleDialogDefaultColor builds the multi-title Dialog with default text colours, and createConfirmDialogWithCancelable builds the two-button DialogFragment. Callers still have to find and spell these long names. Nothing offers a confirm dialog without a cancel button, and nothing offers a title-less message dialog. So the need is partly convenience names and partly two new shapes.

For the convenience names I will add thin overloads. They are createConfirmDialog and createDialog with the multi-title signature, and createConfirmDialog and createDialog with the two-button signature. Each one passes its arguments straight through, in order, to the existing method. I could copy the bodies, but forwarding keeps one source of truth. Any later fix to the underlying factories then reaches every alias. The forwarding has to keep the argument order exactly. The two-button form takes dismiss text and dismiss callback before confirm text and confirm callback, and it is easy to swap them by mistake.

The single-button confirm dialog needs its own body, since no existing factory hides the cancel button. I will use SpiderDialogConfirmDialogBuilder directly. Title, message and confirm text are set only when they are not blank, so the builder keeps its defaults otherwise. I will call setShowCancelButton(false). The one cancelableExternal flag drives both setCancelable and setCanceledOnTouchOutside. The confirm callback goes through runStringCallbackFourth, the helper that adapts a Runnable to the builder's string callback. Its name is unclear, so I should check that it handles a null Runnable the way the other paths rely on.

The message dialog follows the plain Dialog style, using R.style.CommonDialog and R.layout.base_confirm_dialog. The title view is set to GONE and the message is written into R.id.dialog_message. Callers can look up that same id later to change the text. The ok label is only replaced when it is not empty. Note that this check is isEmpty, while the builder path uses isBlank, so a whitespace label is applied here. The click goes through onOkClick and the width goes through adjustDialogWidth, like the other plain dialogs. That layout may also hold a cancel view. I still need to check whether it must be hidden so the dialog really has one button.

The overloads bring no edge case. The multi-title createConfirmDialog takes nine parameters and the two-button one takes eight, so they differ in parameter count. A call that passes a bare null in any of those spots still compiles, because the count alone picks the overload. The same is true for createDialog. Callers then need no cast, but I should confirm that current call sites resolve to the intended overload. No other file needs to change, since everything added is additive.

Tests should pin down several things. The single-button variant must not show a cancel button. Blank title, message or confirm text must leave the builder defaults. The cancelable flag must control both back-press and touch-outside dismissal. Each alias must produce the same dialog, with callbacks wired to the right buttons, as the method it forwards to. The message dialog must have its title gone, show the given message in dialog_message, run onOk on click, and respect cancelable.